A check-in task that asks for zero photos should be finished once the user submits text alone. Today such a submission may not end up counted as completed: it has to be marked COMPLETED for today and shown under the "completed" filter on the check-in tab. Otherwise users who only write a diary entry never see their day recorded as done.

The check-in flow compares submitted media against the photo count the task requires. A test already covers the refusal when fewer photos than required are sent. What is missing is the opposite edge: when the required count is 0, a text-only submission is probably not treated as a full completion. Either the status stays pending, or the check-in list does not refresh, so the row never appears under btnFilterCompleted. I want the rule to be "required photo count met", and 0 meets 0. I don't want a special case for text.

The check of whether the app code needs a fix, and where, is still to be done. What I can pin down now is a regression test in CheckInTest. It creates a group whose task needs 0 photos, fills only etContent and submits. Then it waits for the screen to finish and expects the "提交成功" toast. It also asserts that todayCheckIn reports COMPLETED. Last, it pauses and resumes MainActivity, taps the completed filter, and waits for the row to appear, so a stale list cannot hide the result.